The home-contents DI factory, like its sibling factories, is wired to local `inject.Provider2` and `factory.Factory` types rather than the standard `javax.inject.Provider` and Dagger `Factory`. These factories should share one consistent provider and factory contract so they plug into the standard Dagger graph.

Right now `GetHomeContentsModule_ProvideGetHomeContentsFactory` implements `factory.Factory` and keeps its repository dependency as an `inject.Provider2`, taken through the constructor alongside the module. Sibling factories are just as split. Some import `provider.Provider2` and others `inject.Provider2`. Some implement `factory.Factory` and others `factory.BindingFactory`. That makes them awkward to compose with the standard Dagger graph and with each other. I'm moving every one of them onto `javax.inject.Provider` and `dagger.internal.Factory`, so they all speak one contract.

This file only needs its two imports changed and the type swapped on the field and the constructor parameter. The get logic that calls `repositoryProvider` should stay as it is, but I still need to check that it relies only on `get()`, which the javax interface has. I also need to update the callers that build this factory so they pass a `javax.inject.Provider`.

A compile of the DI module, plus a test that builds a `DefaultGetHomeContents` from a stub `Provider`, should pin this down.